Tidy up the max-length toast helpers in Utils. The message id for the debounced "max characters" toast is declared as a long and then cast to int at every use. The length filter builder also stores its result in a throwaway local before returning it. Make both read cleanly without changing behavior.

In showToastMaxChars the id 2001 is held as a long, yet removeMessages and sendEmptyMessageDelayed on mMaxCharToastHandler take an int what-value, so each call casts it back with (int). The value fits in an int, so the long gains nothing and the casts are noise. I'll declare it as an int and drop the casts. The handler still sees the same id, so removing the pending message and re-posting with the 500 ms delay still collapses a burst of rejected keys into one toast after the last key. The handler probably dispatches on this same value, and that is worth a quick check.

In getLengthFilterWithToast the anonymous InputFilter goes into a local that is returned right after. Returning the new instance directly is equivalent. The filter body stays as it is, and no caller changes. A test should confirm that rapid rejections still produce a single toast.